The category parsing in PublicModel is hard to read. Inside the loop over first-level categories, the second-level ("secondCategory") children are parsed with variables named array1, length1, i1, item1 and tzClassificationSeoMsg. These names say nothing about what they hold and are easy to confuse with the outer loop's names. The other JSON models are getting the same cleanup. The names here should say that they refer to the child category array and its items. Parsing behaviour must not change at all.

Right now the outer loop reads each first-level item from array. For each one it gets the "secondCategory" array into array1 and stores its length in length1. When length1 is greater than 0, it runs a do/while with i1, reading item1 and its nested "seoMsg" into tzClassificationSeoMsg. It then adds a ClassificationChild with categoryId, icon, categoryName and a ClassificationSeoMsg built from title, keyword and description. The numbered suffixes only echo the outer loop's array, i and item, and the "tz" prefix is unclear. A reader has to work out which level each variable belongs to.

My plan is a pure rename. array1 becomes childArray, length1 becomes childLength, the index becomes j, item1 becomes childItem, and the seoMsg object becomes childSeoMsg. I could rewrite the do/while as a for loop over an index range, as the other models do. I'm keeping the do/while and its length guard as they are, though. The existing comments describe exactly that post-increment pattern and the rule that an empty "secondCategory" keeps an empty list. Changing the loop shape would mix a behaviour-sensitive edit into a naming cleanup.

The edge cases stay the same. With zero children the guard skips the loop, and listChildren stays empty. j++ inside getJSONObject still reads indices 0 through childLength−1 before the condition j < childLength ends the loop. Nothing outside this block refers to these locals, so no other code needs to change. A test should parse an entry with several children, each with seoMsg fields, plus an entry with an empty secondCategory. It should confirm the child counts, field values, and title/keyword/description mapping stay the same.